The settings-device dialog listeners hold their SettingsDevice under the name "device", even though SettingsDevice has its own device field. This yields reads like this.device.device and doesn't match the sibling listeners, which call it "activity". Give the dismiss listener and its siblings one clear, consistent name, with no change in behaviour.

Today SettingsDeviceDismissListener stores its SettingsDevice in a field called device. On click it calls dismissProgress() and then puts 0 under "SettingsDevice.ExecStateKey" in the activity's intent. The name is the trouble: in the check listener the same naming produces this.device.device.getBaseUrl(), where one "device" is the screen and the other is the device model it holds. DeviceRetryListener, DeviceReloadListener, FinishOnClickListener and DeleteDeviceListener already name the field activity, but their constructor parameter is still called device.

I'll rename the field, the constructor parameter and the javadoc @param to activity here. I'll do the same in the cancel, close, back and check listeners, and rename the parameter in the four that already use the field name. I prefer this to renaming the SettingsDevice.device field, because that field is probably used in many more places. This is a pure rename: the dismissProgress call, the key string and the value 0 stay exactly as they are. A test should confirm that clicking dismiss still hides the progress dialog and leaves ExecStateKey at 0, and that the check listener still sets it to 1.